The tab-kind enum that NavMainScreen used to expose as a nested type is now a standalone type named NavMainScreen$TabKind. The gallery overlay launch helper still uses the nested form, so it no longer builds. It should compile and still detect when the browse tab is showing.

Today isBrowseTabSelected asks helper.mainScreen for the tab kind at helper.viewPager.getCurrentItem(). It compares the result to NavMainScreen.TabKind.BROWSE. Once TabKind stops being nested in NavMainScreen, that qualified name no longer resolves. The fix is to import NavMainScreen$TabKind and compare against its BROWSE constant. Java has no way to alias an enum under its old nested name, so updating the reference is the practical route. The NavMainScreen import stays, since the class is probably still needed elsewhere in this file. The check keeps its logic: an identity comparison against one constant. I still need to confirm that getTabKind on the main screen returns the new top-level type. If it returned a different enum, the == comparison would not compile.

The other uses move the same way, including the notification fragment's tab check, the tab helper's switch statements, and the search top bar. These also cover the SideButtonMode and TopBarLayout types. Any remaining callers still need a sweep. A test should pin down that isBrowseTabSelected returns true only when the current pager item maps to BROWSE, and false for another tab such as FEED.